The COM wrapper classes pass VARTYPE codes to the Variant constructor as bare numbers: 23 for unsigned ints, 19 for unsigned 32-bit values, and 18 for unsigned shorts. Each one needs a nearby comment saying what it means, and those comments are already worded differently from class to class. I want these type codes to read by name, like VT_UINT or VT_UI4, at every call site in the wrappers. A reader should not have to check a number against the Windows headers. The values sent to COM and the behaviour of every call must not change.

In ICreateTypeInfo2JCW, each index argument is built as new Variant(index, (short) 23, false). That covers deleteFuncDesc, deleteVarDesc, deleteImplType and the four set*CustData methods. The help-string context values use (short) 19 instead, in setHelpStringContext, setFuncHelpStringContext and setVarHelpStringContext. The comment above deleteFuncDesc explains what 23 means, and the one in setHelpStringContext explains 19. Every other call site depends on the reader remembering those two comments. The same pattern appears in ITypeInfo2JCW, IConnectionPointJCW, ICreateTypeLibJCW, ICreateTypeLib2JCW and IEnumFORMATETCJCW, and ICreateTypeLibJCW also uses 18 for its version numbers.

The problem is the magic numbers themselves. A cast literal like (short) 23 says nothing about intent. A mistyped 21 or 17 would compile and would quietly send COM the wrong VARTYPE. The comments that try to make up for this are duplicated and already drift in wording. One says "23 is the VT_UINT VARTYPE", another says "Type code 19 is VT_UI4", and another says "typed 23 (VT_UINT)".

One option is a private static final short in each wrapper class, but that copies the same constants into six files. Another is to keep the literals and standardise the comments, but that leaves the compiler with nothing to check. I'll use the shared com.obtenex.comjni.enums.VarType instead, writing VarType.UINT, VarType.UI4 and VarType.UI2 wherever the literals appear now. That gives a single place to look and lets the type name replace the comment. I'll cut the explanatory comments down to what they still need to say, for example "VT_UI4 is for the unsigned help-string context". I'll leave the vtable-offset comment above deleteFuncDesc alone, since it explains 104 and the following offsets, not the type code.

The one hard requirement is that each name resolves to exactly the code it replaces: UINT to 23, UI4 to 19 and UI2 to 18. I still need to check how VarType is declared and which Variant constructor a VarType argument reaches. If it is a constant of type short, the existing (int, short, boolean) overload is used unchanged. If it is an enum, an overload has to exist that unwraps it to the same short. Variant.wrapCStyleArray needs the same treatment, because IConnectionPointJCW and IEnumFORMATETCJCW pass it 19. The by-reference flags, the vtable offsets, the order of the parameters and the read-back positions all stay as they are. Only the type argument changes.

The replacement has to cover every wrapper that uses these literals, not just this class. Otherwise the codebase ends up with two styles, and the old literals keep looking like the normal way to do it. In each of the other wrappers listed above, I'll add the VarType import and swap each literal for its name. The arguments that pass no explicit type, such as memid and invKind in ITypeInfo2JCW, should stay as they are. It's probably worth searching for any remaining "(short) 1" and "(short) 2" casts passed to Variant afterwards, to catch call sites I miss.

A test should fix the numeric values: VarType.UINT, UI4 and UI2 must map to 23, 19 and 18. It should also check that a Variant built with each named type reports the same VARTYPE as one built with the raw short. If wrapCStyleArray takes a new overload, the test should do the same check for it. Beyond that, the existing behaviour of calls like deleteFuncDesc or advise should be indistinguishable from before.